The scouting run faction mission only counts if the player is 96 or more blocks from the camp at the moment they report. The mission text says "Reach a point at least 96 blocks from the camp and report back". Players naturally walk out, then come back to the residents to report, and the report is rejected because they are near home again. Reaching the distance once, in the camp's world, should be enough. After that, reporting from anywhere should complete the mission and give the usual relationship gain.

Today the `life_task_report` branch is the only place that ever sets `progress` for a scout task. It checks the player's current squared distance from `BlockPos.m_122022_(g.home)` against 9216, which is 96 squared. When a player reports in person at the camp, that check fails almost by definition. The later check `t.progress < taskDef(t.type).required()` then throws "Complete the objectives before reporting back." So the mission can only be finished by reporting from far away, which contradicts how the report flow is used.

The fix is to remember that the distance was reached. `FactionTask.progress` already persists and is compared against `required()`, so I mark it from `tick()`. Each tick I walk `data.factionTasks`, resolve the group and the online player, and check four things: the task type is "scout", progress is below 1, both the group and player exist, and the player's dimension id string equals `g.world`. If the squared distance to home is at least 9216, I set progress to 1 and call `markDirty()` so the change is saved. The alternative, dropping the report-time distance test, would not track anything by itself. I leave that test in place as a harmless fallback and update its comment to say tick() normally does the work.

Edge cases come next. Offline players are skipped because `m_11259_` returns null. A group that no longer resolves is skipped. Comparing worlds matters, because the same coordinates in another dimension must not count. The `progress < 1` guard keeps the loop from re-marking and re-dirtying every tick. The loop runs over every active task on each tick, which is probably fine given there is one task per player. The loop only modifies values and never adds or removes map entries, so iterating the entry set directly is safe.

The jobs test should start a scout task and move the player 97 blocks east of home. It then moves them somewhere else and reports, expecting "Faction mission completed! Relationship improved." and a standing rise. Standing goes from 23 to 35 in that test, so the later raid expectation shifts from -17 to -5.